Two tests in RecipeJobsTest each set up a fake storage bucket holding one recipe photo, and they do it by hand with the same four lines: make a temp folder, make the recipe's subfolder, write the JPEG as 0.jpg, and point the ixvolix.bucket property at the folder. Only the recipe id and the image differ. The duplication makes the tests harder to read and easy to get out of step when more tests need a stored photo. The setup should be written once and shared, and test behaviour should stay the same.

Right now recipeImageComesFromStorageByIdOrFromScannedImageUrl and favoritePhotoGoesToTheRowThatShowsItsFavorite both open with the same bucket setup. Each creates a temp directory named "bucket" and makes a subdirectory named after the recipe id, 3 in one and 41 in the other. Each writes a jpeg(...) result to "id/0.jpg" and sets the system property ixvolix.bucket to the folder's path. The only inputs that vary are the id and the photo bytes, so this is a plain repeated block. Nothing in it is specific to either test.

I'll put it in a private static helper next to jpeg and headerImage. It takes an int recipe id and a byte[] photo, declares throws Exception as the tests already do, and has a short doc comment saying it points Storage at a new bucket holding the photo as RECIPE_ID/0.jpg. Taking the bytes, not the width and height, keeps the helper general, so a later test could pass any image. Each call still makes a fresh temp directory and resets the property, so the tests stay independent of each other just as they are now.

I'll keep the file layout exactly as it is: the subfolder is String.valueOf(recipeId), the file is recipeId + "/0.jpg", and the property name is unchanged. That keeps every path Storage reads identical. No production code changes. The existing assertions stay as they are, including the width of 40 in the cook test and the adapter checks in the favorite test. If both tests still pass, the refactor kept the behaviour the same, and I need no new test.